The view binding classes for our layouts, such as CardviewLibraryItemBinding2, don't compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a package that isn't the AndroidX one, and they look view ids up under R.ViewIds instead of the standard R.id. The bindings should build against the stock androidx.viewbinding library and the normal generated resource ids, so these layouts can bind their views.

Right now CardviewLibraryItemBinding2 implements ViewBinding imported from a bare `viewbinding` package and reads its ids from R.ViewIds. The ids it reads are action_view_library_container, library_type_icon, thumbnail_image and vault_title. Android's resource compiler emits view ids under R.id, and the library types live in androidx.viewbinding. So this class probably depends on neither, and it won't resolve against the real dependency. I'm fixing both causes in the class. I'm repointing the two imports to androidx.viewbinding and switching every R.ViewIds reference to R.id with the same id names.

The lookup order, the labeled missingId block, the null checks and the root cast to ConstraintLayout stay as they are. That keeps the "first missing id is reported" behavior intact. The same mismatch runs through the sibling bindings, so I'm fixing them at the same time. Some of those also implement an unclearly named a_2 interface with an a() root getter and call b_2.a for lookups. Those become ViewBinding, getRoot() and ViewBindings.findChildViewById. It's worth checking for any callers of those old names. A test should inflate each layout and bind it, checking that the fields are non-null and that getRoot() returns the root. It should also remove one required child and check that the error names the first missing id.